RegularMessageDiffCallback, the diff rules for regular chat messages, extends an unclear base class x_2 and overrides methods named only a, b and c. A reader cannot tell which one decides item identity, which decides content equality, and which builds the footer/content payload. It should read as a standard RecyclerView item-diff callback with self-explanatory method names. Its behaviour must stay exactly the same.

Right now the class extends x_2 from androidx.recyclerview.widget and overrides a, b and c. Each one casts both arguments to MessageRegular and calls io.sentry.util.a.p on them with labels like "oldItem". The class comment says it can send up to two payloads, footer and content. So a and b must be the two boolean checks and c must be the payload builder, but the names don't say which is which. I'm mapping a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload. My reason is that the other callbacks in the project get the same treatment: PublishedItemDiff and BoardDiffCallback map b to areItemsTheSame and a to areContentsTheSame. I'm also making the class extend DiffUtil.ItemCallback<Object> and importing DiffUtil in place of x_2. Keeping the Object type parameter means the existing signatures and casts stay untouched, so no method body changes. A typed ItemCallback<MessageRegular> would be cleaner, but it would need new signatures, so I'm leaving it for later.

The risk is a swapped mapping, where the identity and content checks trade places. With @Override in place, the compiler will catch any name that doesn't match the base class. Any code that calls a, b or c directly on this class or on INSTANCE probably needs a look. The same rename is going through the sibling callbacks. A test should pin down three things: messages with different ids are not the same item, an unchanged message has the same contents, and a footer-only change returns only the footer payload.